The spool message serializers, SpoolBlob's among them, are full of casts that do nothing. Every byte-array element read is cast to byte[]. The nullable reads are cast to their own type. The encoder returned by beginStructure is cast back to CompositeEncoder. This clutter hides the real per-element logic and probably draws redundant-cast warnings. I want these serializers to read cleanly, with exactly the same wire behaviour they have today.

Right now SpoolBlob's deserialize reads scope (element 1), blobId (element 2) and data (element 3) through compositeDecoder.decodeSerializableElement with ByteArraySerializer.INSTANCE. Each result is then cast to byte[]. In serialize, the CompositeEncoder from beginStructure is cast to CompositeEncoder before it is assigned to output. I expect decodeSerializableElement to take its return type from the serializer argument, so the result is already byte[]. I still need to confirm that signature before I rely on it. The encoder cast is plainly a no-op.

I'm dropping the casts rather than suppressing warnings. Suppressing would keep the noise and hide any cast that one day really mattered. The same pattern repeats across the sibling serializers, so I'm treating them together: SpoolAhave, SpoolAhas, SpoolAput, SpoolCommonsInfo and SpoolEvent. The nullable reads need a look of their own. These are the PowStamp read in SpoolAput and the String name read in SpoolCommonsInfo. The nullable decode should already be typed as a nullable result, so assigning it straight to pow or name should still compile.

Nothing else should move. The element indices stay as they are, including scope sitting at index 1 in SpoolBlob but index 2 in the types that carry q. The seen bit masks stay the same, and UnknownFieldException is still thrown for any other index. A test should round-trip each spool type through serialize and deserialize and check that the byte arrays come back intact. For SpoolBlob, it should also confirm that scope lands on element 1, and for SpoolAput and SpoolCommonsInfo that an explicit null in the nullable fields still decodes.